On page 7 the first picture is drawn at its native pixel size, so it does not match the text column. On some screens it overflows, and on others it sits too small. It should fill the available width and keep its proportions.

In page7, drawable1 currently gets bounds from its intrinsic width and height. The method already receives a width parameter and computes divison, the image's width-to-height ratio, but neither is used. The image span therefore ignores the layout width, and the picture ends up the wrong size relative to the text. I want the bounds to be width across and width/divison tall. That scales the image to the column and keeps the aspect ratio the ratio variable was evidently meant for.

The cast to int truncates, so the height can be off by a pixel. That is fine here. A zero intrinsic height would make divison infinite or NaN, but a drawable resource should never have one. drawable2 stays at its intrinsic size. Whether it needs the same treatment is worth a look separately, but I leave it alone for now. A test should check that the first image's bounds width equals the passed width and that its height follows the original ratio.